The search tests wait for a section's list before looking for the search box, but they only wait until the adapter holds the expected number of rows, not until the rows are laid out. The list-related tests need one shared, dependable way to wait for a list to be ready, so that they all behave the same and none proceeds before rows exist on screen.

Today ListasTest has its own private helper. It finds the ListView, then calls esperar until the adapter is non-null, its getCount equals the expected rows, and getChildCount is above zero, meaning the rows are actually laid out. BusquedaTest's abrirConBuscador does a weaker inline version: it checks the adapter and the count but never checks for child views. So search tests can go on while the list has data but no rows on screen yet. Two copies of nearly the same wait have already drifted apart.

I'll move the stricter helper into the shared base class Prueba as a public static lista(View, int, int), next to abrir and texto, and delete the private copy in ListasTest. abrirConBuscador then calls lista on the opened fragment's view and keeps its SearchView wait. An empty list would never get children. That case is not worth fixing now, because both helpers only wait for an expected row count. Prueba needs a ListView import. The tests should pin that search starts only once rows are laid out.